The text-styling call sites in the status bar UI use a duplicate local type, `TextStyle2`, instead of Compose's own `androidx.compose.ui.text.TextStyle`. That keeps two names for the same concept. They should use the standard Compose text style type so the code is consistent and easier to follow.

This lambda fetches a compact style through `CompactTypographyStyles.get_compactTextStyle10(key)` and stores it in a local typed as `text.TextStyle2`. The file already imports Compose's `TextAlign` from `androidx.compose.ui.text.style`, so the text style is the odd one out. Several sibling lambdas follow the same pattern with other getters, such as `get_compactTextStyle13`. I'll switch the import to `androidx.compose.ui.text.TextStyle` and retype the local. That only compiles if the `CompactTypographyStyles` getters return the Compose type. If they still return `TextStyle2`, those signatures have to change too, and I need to check that.

The same swap goes into the other files that use these getters. In one of them, the `TextAlignment` wrapper becomes `TextAlign` as well. I'm not wrapping or converting values, because this should be a rename of the declared type only. The style flowing into the text call stays the same, as do the typography key and the `colorScheme` lookup. A test or build check should confirm that every former `TextStyle2` use compiles and that no stray references remain.